Leaving a vote's detail screen does not stop its close-time countdown. The background thread that ticks the hour, minute and second display keeps running after the activity is gone and keeps posting updates to it. Closing the screen should end the countdown.

Today showTimeCountdown creates the countdown thread as a local variable. It starts the thread, and the thread loops once a second, posting new hour, minute and second texts counting toward the close time. Nothing keeps a handle to the thread, so nothing can stop it. The loop runs inside a try, which probably catches InterruptedException from the sleep and ends there. That means interrupting it should be enough to stop it. I would rather do that than add a boolean running flag, since a flag would still leave the thread asleep for up to a second before it checks.

So I keep the thread in a field and override onDestroy to interrupt it. onDestroy gets a null check, because the countdown may never have started, for example when the vote data never arrived. The doc comment should also say that the countdown runs until onDestroy interrupts it.

A test should open the vote from the home banner and find the new thread. It can spot the thread as one whose enclosing class is the activity. Then it should go back, destroy the activity, and wait until that thread is no longer alive. For this, the helper that opens the vote needs to return the ActivityController.